The cart item adapter's names for its click listeners are misleading. The constructor takes a parameter misspelled "listenter" and a second one called addListener that is actually stored as addListener2, so it is unclear which listener handles adding and which handles decreasing. The names should say what each listener does, with no change in behaviour.

GoodAdapter's constructor takes two View.OnClickListener arguments, one in the second position and one in the fourth. The second is stored in addListener and bound to view(5). The fourth, confusingly also named addListener, is stored in addListener2 and bound to view(3). The names give no hint of what view(3) does. Given the add/min pairing in the cart fragment's dealGood, it is probably the decrement control. This is one piece of a wider naming pass that also touches MainActivity, WebFragment and MainShoppingFragment.

I rename the fourth parameter and its field to minListener and give the second parameter the name addListener. The parameter order and types stay the same, and Java passes arguments by position, so existing callers compile and behave as before. Reordering the parameters might read better, but it would force every call site to change and could silently swap the listeners. There is no logic to test. Any check should confirm that the second argument still ends up on view(5) and the fourth on view(3).